When the track overview screen shows its error message instead of the list, pull-to-refresh does nothing, so a user who hits a failed load has no way to retry from that screen. The error state should accept the pull gesture like the list does, matching the other list screens.

In TrackOverviewScreen, the ScreenState.Error branch renders GenericListError with only Modifier.fillMaxSize(). That content does not scroll, so a vertical drag produces no nested scroll events, and the pull-refresh handler probably attached further up never sees the gesture. The list itself works because LazyColumn is scrollable. Making the error composable vertically scrollable with verticalScroll(rememberScrollState()) lets the drag flow through nested scrolling into the pull-refresh state. It is the smallest fix, and it matches the identical change in PaginationLazyColumn, PracticeScreen, PracticePersonalSessionsScreen and the live timing screen. Wrapping the error in a single-item LazyColumn would also work, but it is heavier and inconsistent with the rest.

fillMaxSize comes before verticalScroll, so the message keeps its layout. It only scrolls if its content overflows. I need imports for rememberScrollState and verticalScroll. The Empty branch here probably deserves the same look. A UI test should swipe down on the error state and assert that refresh is triggered.